The generated factories in the common DI module, including the one that supplies the OkHttp Cache, are built on helper types with unclear names, U5.c_2, U5.e_2 and U5.f_2, instead of Dagger's own runtime interfaces and null-check helper. This makes them hard to read and awkward to wire alongside standard Dagger code. They should use Dagger's standard types, and their behaviour should not change.

Right now NetworkModule_ProvideOkHttpCacheFactory implements c_2 and stores its Context source as an f_2. Both create and the private constructor accept an f_2. The static provideOkHttpCache passes the module's result through e_2.e before casting it to Cache. Those names say nothing about their contracts, although the class clearly has the shape of a Dagger factory. So I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding adapters that wrap the U5 types, because adapters would keep the unclear layer in place.

The class doc still holds: the Context cast is not checked at wiring time, and get() throws ClassCastException if the provider returns something that is not a Context. I am assuming e_2.e is a null check like checkNotNullFromProvides, but I still need to confirm that before relying on it. The same swap applies to the sibling factories in this package, such as the OkHttpClient, Resources, UUID storage, prefs storage and validation factories. Any callers that pass f_2 into create need a look. Tests should confirm three things: a Context provider produces a Cache, a null module result throws, and a provider that returns something other than a Context fails on get().